In the Qingdao water-regime screen the summary line over-counts stations by one: with three stations plus the summary row, it reads "共4个站" instead of "共3个站". When APPEXT gives no X/Y/SCALE, the map should center on the middle of the stations' extent, but it lands far off the data. Both make the screen misleading, so the count and the fallback position need fixing.

The summary text formats `len` straight into "共%s个站". The data list carries a summary row (STCD 10000) that is not a station, so it is counted too. The list then has four rows but only three real stations. I subtract one from `len` only for the station total and leave the warning and over-limit counts alone. This assumes the summary row is always present in the data. It probably is for this endpoint, but I still need to check that. Related work elsewhere blanks TTCP when it is missing (MAX_VALUE) as well as when it is -1. It also maps the station JSON fields onto `StationItem`.

In `fitMapToData` the APPEXT branch passes `cy, cx` to `moveCameraTo` unchanged. The extent branch instead multiplies the averaged top/bottom and left/right by 1E6. That scaling looks like a leftover from an integer micro-degree API. The extent holds plain coordinates, so the camera ends up at nonsense coordinates. I drop the scaling and average the bounds directly, matching the other branch, and fix the comment that describes the scaling. A test should open the module, wait for four list rows and assert the summary starts with "共3个站". It should also cover the concern picker (three stations, first is 崂山水库) and that tapping row 2 opens the detail screen with stcd 41800300.